On the remote key list, a later page that comes back empty (or not as a list) replaces the rows already loaded with the empty-state hint. It should instead end load-more and leave those rows in place. A failure that is not an HTTP error is only logged right now, so the user sees nothing. It should show an error page when nothing is loaded yet, or mark the load-more as failed when rows are already there.

The result observer in RemoteFragment treats every successful but empty or non-list result the same way. It calls uiProgress.loadingSuccessButEmpty with the remote-empty hint, even when viewModel.isFirstPage() is false. On a later page that hides the rows already loaded instead of ending paging. I'll keep the empty hint for the first page only, and on later pages call binding.smartRefreshLayout.finishLoadMoreWithNoMoreData(). That is the natural reading of an empty next page and keeps the adapter intact. The failure branch only acts on HttpException. It handles -1 and -3 and, for other codes, falls back to a full error or finishLoadMore(false) depending on whether the list is empty. Anything else (parse errors, IO that isn't wrapped, and so on) only logs, and the user gets no feedback beyond the refresh finishing.

For those other throwables I'll mirror the generic HTTP fallback. With adapter.itemCount == 0 I show uiProgress.error(R.string.load_data_error_2), and otherwise I mark load-more as failed. I am not reusing the network-specific messages, because the cause is unknown. I still need to check that load_data_error_2 is the string the HTTP fallback uses, and that the refresh is still finished after this branch, as the comment says. I'll update both comments. Tests should cover four cases: an empty first page shows the hint, an empty later page keeps the rows and reports no more data, and a non-HTTP error shows the error page when the list is empty and fails the load-more when it has rows.